Our list rows still extend the in-house BindingAdapter and implement the in-house ListItem callbacks, even though the lists are meant to run on Groupie. The post-create content row is one of these, along with others such as the location, no-results, progress and empty-comments rows. Move this row onto Groupie's view-binding item so it works with Groupie adapters. Its layout, binding, and its rules for identity and equality must stay as they are today.

PostCreateContentItem extends the project's BindingAdapter without a type argument. It overrides getLayoutId to return LayoutIds.complaint_form and createBinding to return ComplaintFormBinding.bind(view). bindItem receives a plain ViewBinding and casts it to ComplaintFormBinding before calling bindContent. Its diff callbacks take a ListItem: areItemsTheSame holds for any other PostCreateContentItem, and areContentsTheSame compares text, contentType, content size and content. Nothing here is broken. The problem is that the class sits on our own adapter base while the list code is moving to Groupie, and the sibling items are being ported in the same pass.

This is a mechanical mapping onto Groupie's BindableItem. getLayoutId becomes getLayout, createBinding becomes initializeViewBinding, bindItem becomes bind, areItemsTheSame becomes isSameAs, and areContentsTheSame becomes hasSameContentAs, now taking Item<*>. The imports change to match. I could parameterise the class as BindableItem<ComplaintFormBinding> and drop the cast, as ProgressItem and EmptyCommentsItem do. To keep this step minimal and behaviour-identical, I keep ViewBinding as the type argument and keep the cast into bindContent, which is the same pattern as LocationTagsItem and NoResultsItem. The bodies of the identity and content checks stay as they are, so diffing behaves the same.

What still needs a look is whoever builds these rows. Any adapter that expects the old BindingAdapter or ListItem types probably has to become a Groupie adapter, and I need to check that separately. A test should confirm that isSameAs is true for any two instances. It should also confirm that hasSameContentAs is false when text, contentType or the content list differs, and that bind inflates complaint_form without a cast failure.